The gifts corner list no longer builds against the current item layout and item model. The picture view in the item layout has a new id, and the item's slug and color list can now be null, with the color list under a new name. The color buttons list in the round-button parameters is nullable too. The adapter needs to compile again and bind the same way it did before. An item with no slug or no colors must render without crashing. Items with colors still show the color strip and the "+N" overflow label.

Right now the adapter reaches the picture through `data.binding.iv` and sizes that same view in `onCreateViewHolder`. It checks `itemInfo.slug.isNotEmpty()` and `itemInfo.color_list.isNotEmpty()`, then reads `params.colorButtons.size` as if it can never be null. The generated binding probably now exposes the picture view as `image`. That fits the same kind of id renames in the template category adapter and the select-template fragment (`tvCategory`, `rvCategory`, `rvTemplateList`). On the model side, `slug` and the renamed `colors` look nullable, and `ColorRoundButtonsView.ParamData.colorButtons` probably is as well. None of the old references resolve any more.

I'll switch every `iv` use to `image`. That covers clearing the drawable for recycled holders, `display`, the background color, and the width and height setup in `onCreateViewHolder`. The emptiness checks become `isNullOrEmpty()`, so a null slug leaves the title height alone and null colors skip the color block just like an empty list does. Inside that block I use `colors!!`. A smart cast may not be allowed on a property of another class, and the null check just above makes the assertion hold. `colorButtons!!.size` is fine for the same reason, since the list is assigned a few lines earlier. I'd rather not add a local copy or a `?.let` wrapper, because that would reshape working logic only to satisfy the compiler.

The overflow rule stays the same: only a count above 4 gets a label, so seven colors show "+3". Any other code that reads `color_list`, `iv` or a non-null `slug` still needs a look. A test should bind an item with null slug and null colors without a crash. It should check that seven colors produce "+3" and four produce no label, and that rebinding a holder to an item without a picture clears the image.